Logging across the codebase goes through several differently named logger types and factories (CsLogger/CsLoggerFactory, AppLogger/AppLoggerFactory, LogFactory, LoggerProvider). StreamDownloader still uses the Cs-prefixed pair. The team wants every class on one Logger type obtained from one LoggerFactory, so logging stays consistent and easier to maintain.

StreamDownloader today imports CsLogger and CsLoggerFactory from com.sonyericsson.cs.logging and holds a private static CsLogger field initialised through CsLoggerFactory.getLogger(). Other classes do the same job through AppLogger, LogFactory or LoggerProvider. The aim is a single Logger plus LoggerFactory pair in that package. For this class, that means changing both imports and the field type and initialiser to Logger and LoggerFactory.getLogger(). The field name, the no-argument getLogger() call and the static placement all stay as they are. The call sites within the class are not altered, so they probably rely on methods that Logger also has, but that still needs a look.

I am keeping the change narrow rather than adding a class argument to getLogger() or making the field final, so the move stays mechanical. The same swap has to happen in the sibling classes, for example RemoteDeviceFiles, ChecksumVerifier, DbUtils and ChannelStreamTransfer. Once no users remain, the old logger and factory types can probably go. A compile of the whole module is the real check. A light test could assert that StreamDownloader loads and logs through LoggerFactory without error.